Color and drawable lookups across the app still go through our own `compat.ContextColors` helper. AndroidX already provides the same lookups. The app should use the standard AndroidX helper so that we stop keeping a duplicate compat layer and every screen resolves colors the same way.

In ThemedAlertDialog, the dialog window background is set from a color that `ContextColors.getColor` resolves against the application context. The color id is either `R.color.white` or the other branch's id. The helper has the same shape as `ContextCompat.getColor(Context, Int)`, so I can swap the import to `androidx.core.content.ContextCompat` and keep the call as it is. The chosen resource id and the `ColorDrawable` wrapping stay the same.

I want a mechanical swap rather than changing the compat helper to delegate to AndroidX. Delegating would leave the extra layer in place. The same swap is needed wherever `ContextColors` or `ColorResolver` is used, including the `getDrawable` call in the RecyclerView divider extension, which keeps its non-null assertion. After that I still need to check whether anything else imports `compat.*` before the module can go. No new behavior needs a test; a build plus a visual check of the dialog background in both branches should be enough.